The dialog helper API is being consolidated into the single `DiaUtils` object in `cn.obsavan.apps.utils`, and the older entry points are going away. This web utilities object still uses the old ones. Its download and download-manager failure paths call the old `tip` helper. Its save-web-page flow goes through the `DiaUtils` in the toolutils package. It needs to follow the consolidated API, like the other call sites being updated, so that it keeps building and keeps showing the same error messages and the same save dialog. No user-visible text should change.

Several failure branches in `WebUtils` report problems through `DiaUtils.tip`:
- `startDownload` and `downloadFile` report a URL that is neither a URL nor a data image, then return early.
- Both also report `DownloadUtils.createTask` returning 0L.
- The two catch blocks report that ADM or IDM could not be launched, and then still call `Mg.go("dia:download")`.

Separately, `saveWebPage` calls `showSaveWebPage` on the fully qualified `cn.obsavan.toolutils.utils.DiaUtils`. The consolidated helper is `cn.obsavan.apps.utils.DiaUtils`. Other call sites in this change already move to names like `toast`, `showMessage` and `showView`; for example, `showToast` becomes `toast`. `tip` is probably not part of what survives.

For the transient messages I use `DiaUtils.toast` rather than `showMessage`. These are short, non-blocking notices. The success path right next to them already uses `App.toast(R.string.开始下载了)`, so a toast keeps success and failure consistent. A modal message would interrupt the flow, and in the catch blocks it would stack with the download dialog that `Mg.go` opens straight afterwards.

For `saveWebPage` I only repoint the qualifier to `cn.obsavan.apps.utils.DiaUtils`. I keep the title string, `kt.title` and the `(s1, _, b)` callback as they are. I still need to confirm that `showSaveWebPage` exists there with the same parameter order and lambda shape.

Some behaviour stays fixed. The early returns on a bad URL remain. The `did == 0L` check and the `startTask` call are untouched. Message texts such as "无法打开地址 $downUrl" and the NAME replacement with "ADM"/"IDM" are unchanged.

One edge case: a very long `downUrl` embedded in a toast may be cut off where a dialog would have shown it in full. I accept that for an error notice.

Any remaining `tip` calls or toolutils `DiaUtils` references elsewhere in the project need a search.

A test should pin down four things:
- An invalid URL produces a toast with the exact text and starts no task.
- A zero task id produces the 创建任务失败 toast.
- A launch failure for ADM or IDM still falls through to `dia:download`.
- Saving a page still opens the save dialog prefilled with the page title.